The query-data generator is very hard to read and maintain. It depends on helper types and methods with short, meaningless names, and it carries dead branches whose only job is to make exception handling compile. It also has a stray call whose result is thrown away. I want the same behaviour expressed through descriptive names for the task, the signal generator and its creator, the request, the ad-size info and the query info, with the noise gone. Format strings, failure messages and the public query accessor must behave exactly as before, so callers and the server see no difference.

Right now `QueryData.generate` builds a task of type `sg` from the configuration and reads the context through a field named `a`. It wraps the context in a `b_2`, loads a creator through `Q.a(...)` with a `Mi::a` method reference, and casts the creator to `Pi` to call `d(contextWrapper, 12451009)`. Failures to load surface as `Dk`. It then maps the configuration subclass to "BANNER", "INTERSTITIAL", "NATIVE", "REWARDED" or "UNKNOWN" and picks a `gca` ad-size value. It builds an `Oi` request and calls `a(...)` on the generator with a `tg` callback. Nothing in these names says what any of them is, so each step has to be traced through other classes just to follow the flow.

There are two smaller smells. Both try blocks start with `if (false) { throw (RemoteException) null; }`, which exists only so the compiler accepts `catch (RemoteException e)`. That tells me the called methods do not currently declare the checked exception. In the native branch, `config.getContext()` is called and its result is discarded. It is probably a plain getter with no side effects, but I should confirm that before dropping it.

I'm going to give the collaborating types intent-revealing names. The task becomes `QueryGenerationTask` with a `configuration` field. The wrapper comes from `ObjectWrapper.wrap`. The loader becomes `ModuleLoader.loadCreator`, the creator interface `ISignalGeneratorCreator` with a `SignalGeneratorCreatorStub::asInterface` converter, and the concrete creator `SignalGeneratorCreator.newSignalGenerator`. The rest follow: `ModuleLoadException`, `SignalGenerator.generateSignals`, `SignalRequest`, `SignalCallback`, `AdSizeInfo` with `fluid()` and `rewarded()` factories, and `QueryInfo` with a `query` field. I could leave the helpers alone and add comments in this file, but that keeps every other reader guessing. Renaming at the source fixes it for all call sites. I keep the structure of `generate` as it is, including the cast to the concrete creator and the ternary format chain, so the change stays a readability change and not a behaviour change.

Removing the `if (false)` throws only compiles if the renamed methods declare `throws RemoteException`. A catch for a checked exception that the try body cannot throw is a compile error. So `ModuleLoader.loadCreator` or `newSignalGenerator`, and `generateSignals`, need that declaration in their own files. I also need to keep every observable value intact: the version argument 12451009, the dynamite class name string, the five format strings, and "Internal Error." in the module-load path and the generate-signals path. The fallback for an unknown configuration must still be the no-argument `AdSizeInfo`.

`QueryData` has a public field `a` and a public constructor taking `Mda`. Renaming them to `queryInfo` and `QueryInfo` changes the public surface. Anything that reads `QueryData.a` or constructs it with an `Mda`, probably `SignalCallback` at least, has to be updated in the same change. I'll search the project for those uses. `getQuery()` keeps its name and now returns `queryInfo.query`, so callers using the accessor are unaffected.

Tests should pin down the behaviour, not the names. Each of the four configuration subclasses should produce its format string and the matching ad-size info. Banner should carry its context and `AdSize`, interstitial the default, native the fluid size, rewarded the rewarded size. An unrecognised subclass should produce "UNKNOWN" with the default size. A module-load failure and a `RemoteException` from `generateSignals` should each call `onFailure("Internal Error.")` exactly once. `getQuery()` should return the `query` string of the wrapped `QueryInfo`.